Opponent cars still look like placeholders. The rival and enemy cars are drawn straight from the full-size sheets when near and as flat coloured boxes when far. They ignore the smaller copies the canvas scales while loading, they never show the steering view when changing lanes, and they are not coloured per opponent. Traffic is drawn from the wrong sheet. A crash gives no screen feedback, and a wrecked player is placed again off to the side where it crashed. Opponents should use their prepared scaled views, a crash should shake the screen, and a re-placed player should start on the road.

Today `paint` computes a width from `CAR_WIDTH` and `screenScale`. It picks `playerSprite` for kinds 0 and 1, `bodySprite` for kind 2 and `paintSprite` otherwise. It draws frame 0 only when that width is at least 24, and otherwise fills a box in a fixed colour per kind. So the rival is drawn with the player's own sheet and overlay. The enemy uses the sheet that actually holds traffic, and traffic uses sheet 4, which the canvas tints with the track colour and which was never meant to be drawn here. Nothing uses the scaled copies the canvas builds at load time, and distant cars degrade to rectangles.

I want to split `paint` by kind. The player (kind 0) keeps `playerSprite` plus `playerOverlay` when that is not null. Traffic (kind 4) draws from `bodySprite`. Every other kind goes through `GameCanvas.drawCachedSprite` with a scale where 4096 is full size. A sheet frame is full size at the player's depth, 640 units ahead of the camera, so the scale is `screenScale * 640 / GameCanvas.cameraHeight`. I prefer this to keeping the width threshold, because the cached copies already come in several sizes and the canvas can choose among them.

For the view, a car is steering when `pit != speedLimit`. These names are unclear, but in this class they appear to act as target and current lateral position. The enemy (kind 2) has a steering copy at each of its 3 sizes, so it can steer at any distance. The rival's steering copy exists at full size only, so it is used only when near, meaning when scale exceeds 3072. The enemy uses slots 3 (behind) and 2 (steering). Other opponents look up `ColorTable.primary` or `ColorTable.secondary` by `rank % (GameCanvas.fontIndex + 1)`, so each rival wears the colours of the opponent it stands for. The steering frame is mirrored when `pit < speedLimit`, for a car moving left. I should check the modulus against how many slots the canvas fills, and check that `cameraHeight` can never be 0 when cars are painted.

In `crash` I call `GameCanvas.startExplosion(2048, 3, 3, 2)` before setting `crashed`. That should give a 6-pixel shake fading over half a second, which matches the shortest spin. The values should be confirmed against `startExplosion`'s own meaning. In `place` I reset `speedLimit` to 0 so the car sits on the road centre. This matters because `place` is how the canvas restores the player after the crash pause. It also affects any car placed with a stale lateral value. Rivals placed at the start should start centred anyway, but I should confirm that no caller relies on keeping its lateral position.

The sheet comments need rewriting. They should say that `playerSprite` is also the model for the rival's scaled copies, that `bodySprite` is traffic, and that `paintSprite` is the tinted sheet not drawn here. The `paint` comment should describe the slots and the mirroring.

`CarTest.collisionAndCrash` should pin down the new behaviour. It should zero the canvas's `explosionTimer` through `GameDriver` before the fast touch, then assert after the crash that the timer is positive, so the shake really starts. After the spin and the pause request, it should set `speedLimit` to a nonzero value, call `place` again, and assert that `speedLimit` is back to 0. The painting paths depend on the canvas's cached sprites, so they probably belong in a canvas-level test rather than here.